A receipt's detail screen shows the invoice number, totals and payment information, but not the individual items the patient paid for. A patient who paid for a blood panel and a urine test on one invoice cannot see either service or what each one cost. The detail should list every item on the receipt with its own amount, so patients can check the charges that make up the total.

In TransactionDetailsFragment, the method that handles the loaded transaction already builds a `list` of items from the receipt, but nothing displays it. FragmentMyTransactionDetailsBinding has no view that could hold those rows; it has the toolbar and the totals, payment, receipt, refund and file sections. So the item data is collected and then dropped. I need a RecyclerView `rv_items` in the layout, which gives the binding an `rvItems` field. It gets a LinearLayoutManager at view setup, before `viewModel.getMyTransactions()` runs, and an adapter once `list` is filled. I could add one child view per item to a LinearLayout, like the other fields do, but the project already has MultipleTypeAdapter with RowContainer, and TransactionItemVH with ItemTransactionServiceBinding probably already renders a service row. So I register a single row type, 0, and give it a no-op OnActionItemListener, because receipt rows are only displayed and never tapped. The adapter is rebuilt each time data arrives, which is fine for a short list. An empty `items` array should leave the list empty without failing.

The test stubs `invoice/patients/invoices` with an invoice whose two items have amounts 1500 and 340, signs in, and opens the detail through OpenActivity2 with `buildArgs("INV-4", "receipt", null, null, false)`. It checks that "INV-4", both product names, "15.00" and "3.40" appear. This fixes how each row formats its amount, and that formatting in the row holder still needs a look.